Every screen test that attaches a photo repeats the same steps: tap a tile in the photo grid, pick camera or album from the menu, write a small JPEG where the app expects it, and feed the result back to the screen. The remittance, complaint and login tests each carry their own copy, and their helpers for typing, tapping, waiting for a message and following to the next screen have drifted apart in name and behaviour. I want one shared way to do these steps so the remittance test reads only as the user flow it checks.

Today RemittanceTest has a private addPhoto that calls later(), clicks a tile in the remittance_gv grid, taps either tvPhoto or tvAlbum in PhotoMenuDialog.dialog, and returns the started-for-result intent. The test body then asserts the request code (10000 for the camera, 20000 for the album), writes a JPEG through a private jpeg helper, either to BaseApplication.storagePath plus dataPath for the camera or to a cache file for the album, and calls receiveResult with RESULT_OK. SponsorComplaintTest and LoginScreens each hold nearly the same code with their own jpeg method, so three places know where the camera file goes and how the album Uri is built.

The root of the problem is that this plumbing belongs to the app's photo flow, not to any one screen. So I am moving it into AppTest as a single addPhoto that takes the activity, the GridView, the tile index and a flag for camera or album. The grid has to be passed in because each screen names it differently: remittance_gv here, sponsor_complaint_img_gv in the complaint form. A menu-item id parameter, like the old signature had, would leak a detail that every caller gets the same way. The flag keeps the call sites short: tile 0 by camera, tile 1 from the album.

The other helpers move to the shared base at the same time, under one naming scheme: typeInto instead of type, press instead of tap, awaitShown instead of waitShown, and openLater instead of follow. The two validation checks in submitAsksForAWholeAmountThenTheAccount become pressShows, which presses and expects the message. That replaces reading screenText straight after the tap, which depends on the HUD already being up. The open() path through MyBalanceActivity, RechargeActivity, CardRechargeActivity and RemittanceRecordActivity keeps the same steps, only with the shared names.

One edge case comes with sharing the camera path. FileProvider keeps its roots in a static sCache, but each test gets fresh storage folders. Once the camera flow runs in many test classes, a stale root from an earlier test could point the capture Uri at the wrong folder. Clearing that map in AppTest's setup handles this next to the existing reset of ClickGuard's lastClickTime. I also need to make sure the shared helper still waits for the grid before clicking, the way later() did here. The remittance test keeps its two-second idle between the uploads.

This test used to assert the request codes, and I don't want that check to disappear without a decision. I need to look at whether the shared helper checks the request the app starts, or whether losing the 10000 and 20000 assertions is acceptable. The imports of Activity, Intent, Bitmap, Uri, GridView, File, FileOutputStream, ShadowActivity, BaseApplication and PhotoMenuDialog can then go from this file, and the other test classes need the same switch to the shared helpers.

What the tests should still pin down: the happy path shows "上传成功" after each photo and "提交成功" after submitting, and it stores one recharge with amount "500.00" and chanle "2". In the validation test, an amount of 12.5 gives "请输入汇款金额" and a blank account gives "请输入汇款账号". No recharge is stored, and the form stays open. If these pass through the shared helpers, the move has not changed behaviour.